The lipstick screens still push the chosen lipstick onto the pet directly, while the lipstick look is now drawn by the thermometer needle. Previewing, selecting, clearing or closing the lipstick dialog should update the needle. That keeps what the user sees in step with the saved selection.

Today LipstickSelector calls owner.pet.setLipstick in two places. Describing an item sets it as a preview, and dispose restores state.lipsticks.selectedItem. ThermometerNeedle already has applyStyle and calls it at construction with the saved settings.lipstickSlot.item. So the pet-side setter is the wrong target: a preview or a restore would probably not reach what is drawn. I am routing both calls through owner.needle.applyStyle rather than keeping setLipstick as a forwarding shim, because the other lipstick buttons move the same way and one path is easier to follow.

Sibling classes need the same switch. These are UnequipLipstickButton, LipstickItemButton and LipstickClearButton. UnequipLipstickButton and LipstickItemButton also move from the old active field to selectedItem, and LipsticksListScreen has getOwned becoming filterStocked. Null is an edge case: the clear buttons pass a typed null, so applyStyle must accept it and remove the style. A test should check that closing the dialog after a preview puts the needle back to the saved selection, including when that selection is null.